When the PDF reader asks to open a book page, the app opens the general book screen instead of the drawing screen. The user who was reading a page should land on the drawing screen for that same book and page, so they can annotate where they were.

Right now createBookPageIntent builds its intent through createBookIntent, which goes to the ordinary book screen, and only tacks on "current_page_number". So openBookPage, which passes this intent to startActivityMaybeForResult with a request code, sends the PDF reader's caller to the wrong place. The receiver is meant to be the drawing screen. I'll point the intent straight at PdfDrawingActivity through intentFor, putting "book_id" and "current_page_number" in the extras. I won't reuse createBookIntent, because that fixes the target to the book screen. I'll also fix the doc comment so it names the drawing screen and PdfDrawingNavigationData.

PdfDrawingActivity probably reads those extras into PdfDrawingNavigationData, so the key names have to match what it looks up. That needs checking, along with its manifest entry and whether it returns a result for the request code. A test should check that the intent's component is PdfDrawingActivity and that both extras carry the given values.